Some procedure classes in the chest-with-legs mod carry misspelled names, for example "Cjestr" and "Chestr" where "Chester" is meant. The names should match the Chester entity they serve, so the code is easier to search, read and maintain.

Right now ChesterEntity overrides m_6667_ so that it calls super and then runs CjestrEntityDiesProcedure.execute(this) when the entity dies. That procedure returns early unless the entity is a TamableAnimal with a non-null m_269323_(). The class name is a typo for Chester. Another procedure, ChestrThisGUIIsOpenedProcedure, has the same kind of mistake. I want to rename both to ChesterEntityDiesProcedure and ChesterThisGUIIsOpenedProcedure. I'm renaming the classes and files rather than adding aliases or wrappers, because a wrapper would leave the wrong names in place and gain nothing.

In this file only two things change: the import and the call inside m_6667_. The behavior stays the same. Any other places that reference the old names still need a look, for example the GUI open hook that calls the renamed GUI procedure, and probably mod editor metadata that records procedure names. The check that matters is that the project compiles with no references to the old names left. Killing a tamed Chester should still run the death procedure.